When the device turns, the islands on the mode screen no longer stay square. The stage stretches its content to fill the window, so after a rotation each island is squashed in one direction. One island in one layout is also set taller than it is wide. Islands should stay square in any orientation so the screen looks right after the window is turned.

In ModeScreen.show an ExtendViewport(720, 720) is built and thrown away, as its own comment says, and the stage is created with new Stage(). The stage therefore keeps its default viewport, which probably stretches the world to fit the window. Once width and height swap, square world-space islands come out as rectangles on screen. The fix is to hand that ExtendViewport to the Stage constructor. The world then keeps at least 720 by 720 units and grows along the longer side, so the aspect ratio is kept. Scaling every size by hand on each resize would be more work and could drift. Separately, in the layout branch that sizes islands from w, one entry is w*0.40 where all the others are w*0.30. That makes that island non-square even without any stretching, so I set it to w*0.30 as well.

The test should turn the game to landscape and wait until width exceeds height. It then waits a few frames and maps island 0's local corners to screen coordinates. Screen y grows downward, so the on-screen height is low.y minus high.y. The test asserts that this height equals the width within one pixel. Before the assertion, it turns back to portrait so later tests start from the same state.